The GUI info panels (absorb, remove, unlock, upgrade) are refreshed from async tasks, which touch Bukkit inventories and players off the main thread. This can race with clicks and slot changes and risks thread-safety errors. Refreshes should run on the main thread and see the settled inventory state after the triggering action, including when the GUI is first opened.

Right now OpenGuiCmd wraps the whole setup in Scheduler.runAsync. Each of the four refreshes is then scheduled as its own async task through the private run helper. player.openInventory is also called from that async context. The refreshes read and write inventory slots, and openInventory is a Bukkit call. Doing any of this off the main thread is unsafe, and the order is unpredictable, as the old comment admits. The same pattern sits in ClickGuiHandler and in the Absorb, Remove, Unlock and Upgrade buttons. UpgradeButton's comment says the refresh may see the gem slot before or after it changes.

I'll switch all of these to Scheduler.runTask. That keeps the next-tick deferral, which matters in the click handler so the click has taken effect first, but puts the work on the main thread. A direct synchronous call would lose that deferral, so I'm not using one. In OpenGuiCmd the window now opens first and the panels fill on the following tick. The javadoc and comments need to be updated to match. A test should check that the refresh tasks run on the main thread and read slot contents after the triggering change.